The crop screen still relies on the old static helpers and the old base-class contract. It uses CameraFileUtils.createPhotoFile(activity), showDialog for the saving indicator, getContentUri(), and a non-Hilt ImageCropActivityBase that overrides getViewModel. The rest of the app is moving to Context extension helpers, a Hilt-injected activity base and createViewModel. The crop screen should follow, so it builds again and behaves the same.

Right now ImageCropActivity extends ImageCropActivityBase and supplies its view model by overriding getViewModel. When the crop button is clicked, it calls activity.showDialog(true) from the extensions package. It then asks CameraFileUtils.createPhotoFile(activity) for a temp file. If it gets one, it stores it in croppedFile and builds the save options from it.getContentUri(), as a JPEG of at most 1200x1200. If it does not, it finishes with an error result. The shared utilities and base classes are being reshaped across the project. Other screens already show createPhotoFile and setStatusBarColor used as extensions on the activity, and createViewModel and getVariableId replacing getViewModel and getBindingVariable. The crop screen has to match.

I'll switch the base to HiltImageCropActivityBase, rename the override to createViewModel, and call activity.createPhotoFile(). I'll read the URI through the contentUri property and use activity.setProgressBar(true) in place of showDialog, dropping that import. The crop flow itself stays the same. The temp file is still assigned before the save starts, so onCropSaveComplete can return it, and the null case still goes to the error result. I still need to check that HiltImageCropActivityBase exposes setProgressBar and that the activity carries any annotation Hilt needs. A test should pin down that a failed file creation finishes with the error result, and that a successful crop returns the same croppedFile.